The chat and contact adapters still resolve colour resources through our own in-house `ColorCompat` helper. The red packet record list is one of them: it uses the helper for the row background and the status text colour. AndroidX already provides the standard way to resolve a colour from a context. Keeping a private wrapper alongside it means two ways of doing one thing, plus an extra dependency on app-level extension code. I want these adapters to use the standard AndroidX call instead. Every colour shown must stay exactly the same, including the expired and resend states.

In `RedPacketRecordAdapter`, the bind logic picks colours according to the record's state. When `msg_id` is positive, the container gets `R.color.white` and `textThird` gets `R.color.text_7f`. Otherwise it checks `DateFormatter.exceedsOneDay` against `MarsServiceProxy.currentTime()`. Expired records get the same white and `text_7f` pair. Records that are not yet expired get `bg_packet_fail` as the background and `bg_packet_title` as the text colour, which highlights them for resend. Each of these lookups goes through `ColorCompat.getColor(AppContext.get(), ...)`.

That helper duplicates what `androidx.core.content.ContextCompat.getColor` already does, and the same import appears in several adapters across the chat and contact modules. The straightforward fix is to swap the import and the call name and keep the same context argument. The call sites stay one-for-one, and the signature shape matches: a context plus a colour resource id, returning an int.

I could have deleted the helper outright or moved colour lookup onto the holder's view context. I am leaving both alone. The context argument (`AppContext.get()`, `AppContext.instance`, `AppContext.MainHandler.context`) stays exactly as each file has it, so this change is purely about which API resolves the colour. Changing contexts could affect theming, and that belongs in a separate step.

The other adapters need the same treatment: `VipRedPacketAdapter`, `MineReplyAdapter`, `OrganizationNewChildrenAdapter` and `OrganizationSelectHeaderAdapter`, plus any others that import `app.android.ext.ColorCompat`. Whether the helper itself can be removed afterwards depends on whether anything else still references it. That still needs a search across the project.

One thing needs a check before I rely on the results matching. If `ColorCompat` did anything beyond a plain lookup, such as applying a theme or a fallback, the colours could shift after the swap. For a test, I would render a record in each of the three states: positive `msg_id`, expired, and within one day. Each should show the same background and `textThird` colour as before.